GifOptions builds its decode-format and disable-animation options on an unclear `h.Option` type with an `of` factory, not on Glide's own Option class. The options should be real Glide options, so request options and the Glide loading pipeline accept them directly. Their key strings and default values must not change.

At present GifOptions imports `h.Option` and builds DECODE_FORMAT and DISABLE_ANIMATION through `Option.of(key, default)`. It is unclear what that type is. Related classes such as SvgRequestOptions are moving onto real Glide types like RequestOptions, Transformation and Option. So these constants should be typed as Glide's `com.bumptech.glide.load.Option`, or they won't line up with what those APIs accept. Glide's Option exposes `memory(key, default)` for in-memory options that carry no disk-cache key updater, which fits a decode format and an animation flag. I'll use that rather than `disk`, since these don't need cache-key bytes.

The key strings must stay exactly as they are, because the Javadoc notes that renaming a key makes it a different option. The defaults also stay as they are: DecodeFormat.DEFAULT and Boolean.FALSE. Any callers that still pass these constants to APIs built on the `h` type probably need a look. A test should check each key string, check each default, and check that an unset option resolves to its default.